The armor element classes all name their shared armor material local `enuma`, a name that says nothing about what the variable holds. Anyone reading or editing the dark iron armor setup, or the ruby, frost, darkpelt, dustite, deep iron and malachite sets built the same way, has to work out what it is. The local should have a plain, descriptive name. The naming should match across all these armor classes, and no armor stats, slots or registry names should change.

In the static initializer, `EnumHelper.addArmorMaterial("DARKIRONARMOR", "darkiron", 24, new int[]{2, 5, 5, 2}, 9, SoundEvents.field_187719_p, 1.7f)` builds one `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. That local then goes into four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The origin of the name is unclear, and it reads like an abbreviation of "enum". It hides that this is the material every piece shares. I'm renaming it to `material`, which matches its declared type and how it is used. I'm not pulling it out into a static field. It is only needed during the static block, and making it a field would widen its scope for no gain.

The rename is purely local. Every use sits in the same block: the declaration and the four constructor calls. Nothing outside the block can refer to it, so behavior is untouched. The material name, durability factor, protection array, enchantability, sound, toughness, the `func_77655_b` names and the `func_77625_d(1)` calls all stay exactly as they are. The same rename goes into the sibling armor classes so that they stay consistent. The remaining armor elements are probably worth a look for any leftover `enuma`. A test would only need to confirm that the class still compiles and the four items still register with unchanged stats and registry names.